The stair calculator's accessors have names that have nothing to do with stairs. The straight-stair form stores total rise through setCenterBase, the step count through setSpacingBase, nosing through setAddendumBase, and floor thicknesses through setStepBase and setCycleBase. Reading any presenter means decoding which odd name stands for which measurement, and a mismatched field is easy to miss. I want the calculator's fields named after the stair quantities they hold, such as total rise, steps, tread thickness, nosing and floor thicknesses. Every stair form should read its inputs through those names and keep its current behaviour.

Right now readInputs in the straight-stair presenter parses three required fields with Double.parseDouble. These are total rise, steps, and tread or run, and they go into setCenterBase, setSpacingBase and setStartBase. The five optional fields go through EditTextParser.readDouble into setToothBase, setBaseDiameterBase, setAddendumBase, setStepBase and setCycleBase. The only link between a form field and its calculator slot is the view getter on the same line. clearZeroNosing tests getToothBase and then resets the addendum value and clears the nosing field. Under the new names, that means it checks tread thickness and then clears nosing.

The plan is to rename the calculator's accessors to stair terms and update every caller in the same change. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am not doing that. The mapping has to carry over exactly. Center becomes total rise, spacing becomes steps and start becomes tread or run. Tooth becomes tread thickness, base diameter becomes rise thickness and addendum becomes nosing. Step and cycle become upper and lower floor thickness. Each field keeps the same parse path it uses today. The other presenters get the same treatment: StraightStairPresenter2, ThreeFlightStairPresenter, with its flight tread or run, staircase and flight tread length, and both spiral presenters, with rotation angle, shaft diameter, spiral inside radius and tread length. Other callers of the old accessors probably exist and still need a look.

One thing to flag: this clearZeroNosing keys on tread thickness, but the sibling presenters key on nosing. With clearer names the difference is now plain to see. I am keeping the check as it is for this rename and noting it for a separate look. A test should fill each input with a distinct value and assert that each one comes back from the matching getter. The same test should also cover empty optional fields reading as zero.